When the app-open ad is shown on resume, the current activity is passed to the ads SDK through a wrapper class whose name, `b8.b_2`, is unclear. The call should use the ads SDK's public activity wrapper instead. That keeps the show call readable and stable when the SDK changes.

When the app comes to the foreground, the lifecycle callback takes `currentActivity` and calls `ad.a.x1(...)`. It passes the activity wrapped in `b8.b_2` along with `ad.b`. A `RemoteException` is caught and logged with "#007 Could not call remote method." The purpose of `b8.b_2` is unclear from its name. From how it is used here, it probably serves as the object wrapper the remote ad interface expects for an activity. `ObjectWrapper` from `com.google.android.gms.dynamic` is the SDK's own class for exactly this. So I import it and construct it around the activity, and I leave the rest of the try/catch as it is.

I'm not rewriting the whole show path around the public `AppOpenAd` API. That would be a much larger change, and the other internal types (`zc`, `f0_2`) are still in use. I need to check two things. First, that `x1` accepts an `IObjectWrapper` that `ObjectWrapper` satisfies. Second, whether `b8.b_2` is still used elsewhere or can go. A test should confirm that the ad still shows on resume and that a remote failure is still only logged.